Across the app, Kotlin imports are renamed with aliases that don't match what they refer to. The same alias, ApiManager, points to SplitInstallManager in the AR beauty module helper and to Gson's Expose, MultiDex, LocalBroadcastManager and AbstractTableAdapter in other files. StateListener, ModuleRequest, JsonName, ProcessHooks and ErrorLogger hide their real types too. This makes the code hard to read, search and review, because nobody can tell which library class a name means. I want every aliased import gone, with each class used under its real name. Behaviour must not change.

The AR beauty helper currently imports four Play Core split-install classes under aliases: SplitInstallManager as ApiManager, SplitInstallManagerFactory as ApiManagerFactory, SplitInstallRequest as ModuleRequest, and SplitInstallStateUpdatedListener as StateListener. The lazily created splitInstallManager, the per-request listener and the install request all use those aliases. The trouble is that ApiManager means something different in almost every file: Expose in the Store model, MultiDex in the application class, LocalBroadcastManager in the order feedback fragment, and AbstractTableAdapter in the compare adapter. A reader or a grep can't rely on the name. In this file, SplitInstallException is already imported plainly, so the aliases aren't even consistent within the file.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear. I'm not choosing better aliases instead. The real names don't clash with anything in these files, so an alias adds nothing, and any alias just moves the confusion somewhere else.

One detail matters. The labelled return inside the listener lambda, which skips a failure status 6 carrying error code -9, takes its label from the SAM constructor name. It becomes return@SplitInstallStateUpdatedListener, and a missed rename there would not compile. Bytecode and runtime behaviour stay exactly the same, because aliases exist only at compile time. The other files need the same treatment, including comments that mention the alias, such as the JsonName note in Store. No new tests are needed. A clean build and the existing tests should confirm nothing changed. A project-wide search for import lines containing " as " should come up empty for these classes.